When searching for a school in the pick-school screen, the list sometimes shows results for an earlier keyword. Slow responses from a previous search can arrive after a newer one and overwrite it. The list should always reflect the most recent keyword typed.

Right now `load(keyword)` calls `getSchools(keyword)` on the data repository and subscribes through `RxLife.toMain(this)`. Each result callback clears `schools`, refills it from `found`, and resets the adapter. Nothing ties a response to the keyword that triggered it. If the user types quickly, several requests are in flight at once, and whichever finishes last wins even if it is stale. RxLife handles lifecycle disposal and main-thread delivery, not superseded requests.

I'll keep a counter field on the activity. Each `load` increments it and captures its value, and the subscriber returns early unless the captured value still equals the field. Everything runs on the main thread, so a plain int is fine. Disposing the previous subscription would also work, but the `.to(RxLife...)` chain doesn't keep a handle I can easily cancel, so the sequence check is simpler. Stale error handling, if any, probably needs the same look. A test should fire two loads, resolve the first one last, and check that the list holds the second keyword's results.